In the filter list adapter's createItemViewHolder, both branches give the inflated row view a vague local name ("some"), so the method is harder to read than it should be. The variable should say what it holds, and behaviour must not change. This is part of a wider cleanup of placeholder names across the codebase.

Right now createItemViewHolder checks viewType. For 0 it inflates category_filter_list_item and wraps it in a TextViewHolder2. Otherwise it inflates category_filter_check_item, the checkbox row that goes at the bottom, and wraps that in a CheckBoxViewHolder. In both branches the inflated View is called "some", which tells the reader nothing. I'll rename it to itemView, which is the usual RecyclerView term for a holder's root view. That matches how the other cleanups are going: "ret" becomes selectedItem, "stuff" becomes depots, and "u" or "msUpate" becomes update.

The two branches declare the variable in separate block scopes, so renaming both is enough and nothing leaks out. Nothing else in the method touches the name. The layouts, the holder classes and the returned holder all stay the same.

This is a pure rename, so there is no new behaviour to test. An existing test or a quick run would only need to confirm that each view type still gets the same holder type.